The antialias flag passed to changPen on the signature view has no effect. The stroke is always drawn without antialiasing, even when a caller asks for smooth lines. Signatures should honour the requested antialias setting, just as they already honour the requested color and width.

Right now changPen stores color, stroke and antialias into fields, and init() builds a fresh mPaint from those fields. It applies mColor and the width, but it hardcodes setAntiAlias(false), so the stored mAntiAlias is never read. That is the whole cause. The fix belongs in init(), where it reads mAntiAlias like it reads the other values.

I am not touching changPen to push values straight into mPaint. Its comment already says it only stores values and that they take effect at the next init(), and I keep that contract. The comment, though, lists the triggers as a size change, onClear, or a *failed* setSignImage. I'm rewording it to a size change, onClear, or setSignImage, and to say "they" rather than "color and width" so antialias is covered too. I should still check the setSignImage code paths to confirm that init() runs there in the cases the new wording claims.

A test should set antialias true through changPen, trigger init through onClear or a size change, and assert that the paint now reports antialiasing. A second test should confirm false still gives aliased strokes.